Opening a picture preview currently requires a bitmap, a URI and a shared transition view. Some callers, such as the files screen, may not have all of these. The preview should still open when any of them is missing, and it should simply skip the shared-element transition when there is no view.

Right now PicturePreviewBuilder declares picture, uri and sharedView as non-null and always calls setSharedView on the PictureViewer.Builder. A caller that lacks a shared view or an image source cannot construct it at all. The same applies to AvatarPictureViewerBuilder. BaseFilesPresenter's providePreviewClick and providePicturePreviewOpen take a non-null SharedView, so the restriction spreads up to the click handlers. I'm making picture, uri and sharedView nullable. setBitmap and setPictureUri can probably accept null already, but that needs checking in PictureViewer.Builder. I won't pass null into setSharedView. Instead I'll call it only when a view exists, using apply with let, so the chained builder style stays unchanged. That way the viewer keeps its own default instead of getting an explicit null.

Elsewhere, the two presenter methods need nullable SharedView parameters, and the first BaseFilesFragment lambda needs the same conditional call. A test should check that building with a null sharedView never calls setSharedView and still sets the message and corner radius. It should also check that a non-null view is passed through unchanged.